Tapping "Send to" on the capture review opens a story audience picker that only lists the people the viewer messages most, each with a check box. There is no row for the viewer's own story, and there is no quick per-row action. The picker should look and behave like the usual share sheet. The top row should be the own story, followed by a suggested header and the ranked conversations. Each row should have a one-tap button that reads "Send" and switches to "Undo" once tapped. On Done, the people picked should still be sent the story.

Today DirectPrivateStoryRecipientController extends RecipientsSelection and fills a RecipientPickerAdapter with a header and the one-to-one conversations from direct_v2/ranked_recipients/, leaving groups out. It keeps the picks in a map from PendingRecipient to DirectShareTarget. On Done it returns the ticked targets to the camera, along with the story target it was given. The test reflects this: it waits for an adapter count of 2, reads "ava.lind" from the second child's username view, and clicks the row container to tick it.

The own-story row and the one-tap buttons are what is missing. The user wants the standard share-sheet experience, so I'm moving the controller to DirectShareSheetAdapter. I'm not bolting a story row onto the old adapter, because the sheet adapter already handles the own story, the close-friends story, a suggested header with "new group", and one-tap buttons. The controller then has to implement the callbacks the sheet expects: SharePolicy, StoryDataSource, the WhatsApp and highlights listeners, the suggested-header callback and the view-more callback. Picks stop living in the map. Story rows write into a StorySettingsStore through a StoryStatusProvider; RecipientPickerListener puts a share request under SHARE_TARGET for the own story (audience ALL) or STORY_STATUS for close friends (FAVORITES). The set of shown DirectShareTargets tracks which people are listed. OneTapButtonController decides the label from the stored state: "Send", "Share" for a story, a counted "Send" for a multi-send, and "Undo" once picked. LabelWidths sets a minimum width so the button doesn't jump as its text changes. The fragment type also changes to BaseFragment2, so the modal setup probably needs a look.

On Done, people picked with one tap must still become DirectShareTargets in the capture's destinations, next to DIRECT_STORY_SHARE. A picked story row should become the capture's story audience. An edge case is tapping "Undo" before Done: the target has to drop out again. Rows are recycled by the list, so the button label has to be re-bound from the store and not from view state.

The test stops counting adapter rows, because the row count now includes the story and header rows. It waits until the adapter's recentTargets has two entries. It checks that the first child's add_to_story_label shows the your_story string. It then finds Ava Lind's row by display name using a small rowOf helper, since the row position is no longer fixed. The test checks that the button reads "Send", clicks it, and idles the main looper. After a re-layout it checks that the button reads "Undo". Finally, Done must finish the modal and post the story share with the expected thread id.